Throughout the app, views fetched by id are still cast explicitly to their type, for example TextView, LinearLayout or SegmentedGroup, even though the project's SDK level makes findViewById generic. The casts are redundant noise, and lint and the IDE flag them as warnings, which buries real warnings. Please clean up these lookups in the activities, fragments and adapters, starting with the preferences screen. The screen should behave exactly as it does now.

In PreferencesActivity, onCreate assigns appVersion, privacyPolicyContainer, termsConditionsContainer, feedbackContainer, logOutContainer and languageSegmentedGroup through findViewById, each wrapped in an explicit cast. Since findViewById returns a type parameter inferred from the assignment target, each cast only restates the field's declared type. The compiler already infers it, so I can drop the casts without touching the fields, listeners or layout ids. The cleanup is purely syntactic. If a layout id ever pointed at a view of the wrong type, the implicit cast would still fail at the assignment with a ClassCastException, just as the explicit one does now.

I keep the change narrow on purpose. I could switch to view binding, or use this chance to pull the anonymous OnClickListeners into lambdas. Either would make a behavior-neutral cleanup harder to review. I leave the package lookup for the version label and its printStackTrace fallback as they are.

The same pattern appears across adapters and fragments, including the building and meeting-room lists and GuidedTourMapFragment, so I apply it there too. I watch for chained calls, such as a lookup that is immediately followed by setText, where the result has no assignment target. In BuildingListDetailFragment those stay cast, because inference has nothing to work from and the call would return a plain View. I would trust the compiler, not a new test, since behavior is unchanged. A quick manual pass over the preferences screen, checking that the version label, the four container taps and the language toggle still work, would confirm the views are still wired.